TabThumbnailProvider still refers to library types through short, opaque names: j5.l_2 for a failed result, and x0.E_2 for the receiver of the DisposableEffect lambda. This makes the thumbnail and dispose logic hard to read. Refer to them by their real Kotlin and Compose names, with behaviour unchanged.

In TabThumbnailProvider, the code calls a block through runCatching-style code. The catch path stores j5.a_2.b(th) into obj. Then it checks obj against j5.l_2 to decide whether the call failed. On the first path a failure means a null bitmap. On the draw path a failure recycles bitmap2 and returns null. The default branch casts its argument to x0.E_2 and uses it as the DisposableEffect receiver before returning a new H1.a_2(9, browserState). None of these names tells a reader that the check is for a failed Result or that the receiver is the Compose DisposableEffectScope. Nearby classes are moving to the same full names, such as kotlin.Result.Failure and androidx.compose.runtime.DisposableEffectScope, so I am matching that here.

I am only changing type names at the two instanceof checks and the one cast. Control flow, the recycle-on-failure rule and the returned objects stay the same. I still need to confirm that j5.a_2.b actually builds a kotlin.Result.Failure. If it does not, the check would never match and draw failures would stop recycling. A test should force the draw to throw and check that bitmap2 is recycled and null comes back.